A plot can move past the schedule step without a host farmer. This happens when it has a crop set but no host farmer. The message already says a host farmer is required before going on. Every plot without a host farmer should be stopped with that message, whatever its crop.

In the click handler in SchedulePlotDetailsActivity, the current guard shows the "Please add host farmer for this plot…" toast only when model.getCrop_id() and model.getHost_farmer_id() are both 0. A plot that has a crop id but a host farmer id of 0 skips the toast. It then falls into the else-if branches that check getffs_cropping_system_id() and getcontrol_cropping_system_id(), so the user carries on with no host farmer. The toast text says a host farmer is required, so the condition is narrower than it should be.

The fix is to drop the crop id from the check and block whenever getHost_farmer_id() is 0. I don't want to turn the && into ||. That would also block plots that have a host farmer but no crop, and the message would not explain why. The later branches stay as they are. Tests should cover four cases. A plot with a crop but host 0 gets the toast. A plot with both 0 gets it too. A plot with a host but crop 0 goes on to the cropping-system checks. A plot with both set still follows the existing flow.